When the pie chart view sits anywhere other than its parent's top-left corner, for example with margins, it draws its circle and slices too large and off-centre, overflowing its own bounds. It should fill exactly its own square, however it is positioned in its parent.

In onDraw, CircleGraphView builds the oval for the circle and the arcs as a RectF from 0,0 to getRight(), getBottom(). Those are the view's edges in its parent's coordinates, but the canvas is in the view's own coordinates. The two only agree when the view's left and top are zero. With a margin of 100 on the left and 50 on top, the oval grows by those offsets, so the pie is drawn larger than the view and clipped. The method already reads getWidth() and getHeight() into mWidth and mHeight, so the fix is to build the rect from 0,0 to mWidth, mHeight. That uses values the code already has, and no translation is needed.

The test should place a 200×200 pie with margins inside a LinearLayout and lay it out. It then draws onto a canvas that records the drawCircle bounds and the drawArc oval. It should assert that the circle spans exactly 0,0 to 200,200 and that the slice's oval matches the circle.